HttpRequest builds its query strings through small helpers with unclear names in other packages (w0_2.b, n.f and a_2.f). That makes the URL-building code hard to read and ties it to those classes. The logic should use plain Java string building and produce exactly the same URLs.

Today the method walks the parameter map and writes key=value pairs, using an empty string for null values. Each later pair goes into a builder from a_2.f("&"). At the end it joins the result to the base URL. If the URL already has a "?", it adds "&" unless the URL already ends with one, then appends the params. Otherwise it joins the URL, "?" and the params. I need to look at what a_2.f, w0_2.b and n.f really do. I assume they are a StringBuilder with a starting string and plain concatenation, but I should confirm that before swapping them for new StringBuilder("&") and the + operator. I can then drop the imports of androidx.activity.n and w0_2.

The same cleanup is going on in the data classes, so this file should follow the same pattern. A test should pin the output in these cases: a URL without "?", a URL with "?" that does not end in "&", a URL that ends in "&", a null parameter value, and several parameters joined by "&".